Rejected SIP calls are sometimes logged twice. When the far party's number comes in formatted, the rejected call is not found among the stored calls, so a separate "new" rejected record is written. Also, a third incoming call while two are active is not treated as "another call in progress". Rejections should match stored calls whatever the formatting, and any existing call should count as in progress.

In putIncomingCall the "another call is already in progress" flag is computed as calls.size == 1. That only holds when exactly one call is stored. With two or more, hasCalls comes out false, which contradicts the comment. Any non-empty map means a call is in progress, so the check should be calls.size > 0.

In the rejection path the map is looked up with the raw far string. Calls are probably stored under a digits-only key, so a formatted far misses the lookup, and a fresh zero-length rejected record is created instead of reusing the stored one. I'll normalise far to a key with PhoneUtil.keepDigits, but only when it has no '*' or '#'. Those service codes would be mangled by stripping, so they stay as they are. I need to check that keepDigits never returns null for a normal number, since I'm asserting it, and that the storing side builds keys the same way. I use the same key when restoring the pending call. The comparison with recipientPhoneNumber stays on far, which matches the stored number format. A test should reject "+1 (555) 123" and find the call stored as "1555123". A second test should check that "*21#" keeps its key unchanged.